The phone login view model for delivery setup has fallen behind the delivery repository, the shared preferences and the data models it depends on. Those have moved to new names and types, and the surrounding view models (home, delivery) have already been brought in line. This one no longer matches what it calls. I want it updated so the screen behaves as before: prefilled phone number, pickup address text, provider rates and banner logos, retry/dismiss states, 404 detection and phone validation. When the user continues, the flow should go on to the pickup addresses screen.

Right now the view model prefills the phone number from `prefs.merchant?.phone`, minus the "+63" prefix. It picks the country with code "PH" from `shopRepository.sellerFlow`. It watches `repository.pickupAddress` as a `MutableStateFlow<Address?>` and reads banners from `repository.bannerInfo` and rates from `repository.providerRates`. Its `state` field moves between the `ActionOption` values `Confirm`, `Retry` and `Dismiss`. In `init` it calls `fetchProviders()` and `refreshAddresses()`, and `navigateToNext` goes through `nav.navigate(userRepository.routes().delivery.next)`. The repository, prefs and models have moved on, so these references need to follow them. The sibling view models already read `providersState`, `deliveryInfoState` and `pickupAddressState` and call the repository's new load method.

The least disruptive path is to keep this class's public surface and logic unchanged and only swap what it binds to. For the model I import `DeliveryPickupAddress` under the alias `Address`. That way the type on `address`, the `when` in `addressText` and the latitude/longitude checks in `locationMissing` stay as they are. I still need to confirm that `DeliveryPickupAddress` has nullable `latitude` and `longitude` and the fields `addressText` formats. Otherwise the alias only hides a mismatch. The other swaps are straight renames. The merchant is read through `getMerchant()`. Rates come from `providersState`, banners from `deliveryInfoState`, the address from `pickupAddressState`, and the country's masks through `getSortedMasks()`.

`ActionOption` now exposes its cases through `.instance`, so every assignment to `state` has to change: the initial `Confirm`, the `Retry` set when the address is null, and the `Dismiss` set when rates are non-empty. Missing one would fail to compile, not misbehave silently. `phoneResult` becomes `Event<Pair<String, String>?>(null)`, which matches passing `null` as the initial payload. Collectors probably need to handle a nullable pair now, so I should check the fragment that observes it.

`fetchProviders` now takes a boolean, and I pass `true`. I need to check what that flag means in the repository, most likely a forced refresh, before settling on it. The failure handling stays as it is: only an `HttpErrorException` with a 404 sets `notFound`, and other failures are ignored. `refreshAddresses` becomes `fetchPickupAddress`, which matches a single pickup address state and not a list.

Navigation is the part that actually changes behaviour. Instead of `nav.navigate` to the generic `delivery.next` route, `navigateToNext` calls `productRepository.navigateTo(userRepository.store.delivery.pickupAddresses)`. That requires `productRepository` to be available in this view model. I need to look at the constructor and the DI module and make sure it is injected, and that `store.delivery.pickupAddresses` exists on the user repository. The comment about `rateStates` being overwritten on each rate emission describes current behaviour, and I'm not touching that logic here.

Tests should pin down the observable behaviour through the renamed sources. `phoneNumber` should start as the merchant phone without "+63", or empty when there is no merchant. `locationMissing` should be false for a null address and true when either coordinate is null. `state` should become the `Retry` instance for a null address and the `Dismiss` instance once rates arrive. A 404 from `fetchProviders(true)` should set `notFound` while other errors leave it false. `isPhoneValid` should be false with no selected country and true when the length matches a mask. `navigateToNext` should target the pickup addresses route.